Insurance loading and saving in InsurancePresenter still go through static calls on ApiClient. The other presenters are moving to a shared API client instance. InsurancePresenter should follow the same pattern so network access is consistent across presenters and can be swapped or mocked.

Right now loadInsurance and saveInsurance each build an httpKeys map tagged "get_insurance" or "set_insurance" and hand it, with the presenter as callback, to static ApiClient methods. The same move is under way in the other presenters (inspection, version, login, store info, feedback and more). Each of them now calls through an apiClient field, probably supplied by BasePresenter. If InsurancePresenter stays static, it would be the odd one out, and ApiClient's static entry points may not survive the refactor.

The fix is the smallest one. I call getCarSubInfo and setInsurance on the apiClient instance and leave the argument order, the http_key values and the callback wiring as they are. Some sibling presenters have renamed methods (getAppVersion, getAboutInfo) or reordered arguments (setMaintain), but I don't need any of that here, so I'm not touching signatures. I still need to check that the instance API keeps the same parameter order for setInsurance. A test should mock apiClient and verify that each call passes the right http_key and that beginDate and endDate arrive in order.